Search results lists, and probably other paged lists, request the next page each time the last row becomes visible again, even when the list has not grown. A relayout or small scroll sends a duplicate request to the server. The next page should be asked for only when the list gets new rows.

In FPlusListFragment's onScroll, I forward the scroll to scrollListener and then call lastItemListener.a() whenever the list is non-empty and firstVisibleItem + visibleItemCount equals totalItemCount. Android calls onScroll on layouts and on small scrolls too, not only when new data arrives. So while the last row stays visible, every callback fires the load-more listener again, and the server gets repeated requests for the same page. The condition has no memory of whether it already fired for the current list size.

I'll store the totalItemCount from the last time the listener fired in a lastItemCount field and fire only when the count differs. That means one request per list size, and it fires again once the list grows. Some cases still need a look. If a refresh shrinks the list, the count differs and the listener fires, which is fine. If a refresh returns exactly the same count, the listener stays silent, so resetting the field on refresh may be needed. The test should launch a search, wait until the server is quiet, call requestLayout on the list, and assert that the request count stays the same.